The audio picker screen and the pager adapters that go with it use bare magic numbers where Android framework constants exist. Visibility, result codes, window flags, screen orientation, text colours and pager item positions are all written as literals such as 8, 0, -1, 128 and -2. In some places a comment explains the number; elsewhere the reader has to look it up. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these values is written in its named framework form, with no change to how the app behaves.

AudioSelectActivity currently uses raw integers in several places. It hides the next button with setVisibility(8). It reports setResult(0) from onBackPressed. It calls addFlags(128) in both onCreate and onDestroy. When the orientation preference is exactly "landscape", it calls setRequestedOrientation(0). In the search setup it colours the hint and the typed text with -1, and a comment notes that -1 is opaque white. Everything behaves correctly today. The problem is that a reader has to know the Android constant tables to tell what each call does.

My plan is to replace each literal with the framework constant that has the same value. 8 becomes View.GONE. 0 for the result code becomes RESULT_CANCELED, which the activity inherits. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. -1 for the colours becomes Color.WHITE. These are all compile-time constants with the same values, so behaviour stays identical. That makes the comment explaining -1 as white redundant, so I'll remove it. I'll add imports for ActivityInfo, Color and WindowManager. The @SuppressLint("WrongConstant") annotation on onCreate can stay for now. Removing it is a separate decision.

One oddity catches my eye. onDestroy adds FLAG_KEEP_SCREEN_ON again rather than clearing it. This is a cleanup that keeps behaviour the same, so I'll keep the call as it is and only name the constant. Whether it should clear the flag instead needs its own look. The same applies to the orientation check: it still compares against the exact string "landscape" and leaves other values alone.

The same pattern exists around this screen, so I'll clean those up together. In AudioAdapter, selecting a track calls setResult(-1, intent) on the hosting AudioSelectActivity, with a comment saying -1 is RESULT_OK. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment. TabPagerAdapter and SinglePagerAdapter both return -2 from getItemPosition. I'll change that to POSITION_NONE, which they inherit from FragmentStatePagerAdapter, so the pager keeps recreating fragments on notifyDataSetChanged.

The tests have to confirm that nothing changed. Backing out of the picker, whether by the back key or the toolbar button, should still give the caller RESULT_CANCELED. Choosing a track should give RESULT_OK with the audiopath and audioname extras. The next button should be GONE. The search field text and hint should be white. When the preference is "landscape", the requested orientation should be landscape. A quick check that the pagers still refresh their pages after notifyDataSetChanged covers the POSITION_NONE change.